The engine does not yet drive the game. It never runs a scene, so the restaurant and its worlds cannot be played from start to finish, and nothing can be tested headless. The slot code also leans on a separate utility holder whose fields and helpers overlap with the engine's, and it reads several level-screen fields under names that no longer fit their role. Nothing counts orders that leave the track without being played, and nothing records where they leave. The slot code should compile and behave the same against the consolidated engine and the renamed fields, and missed orders should be countable.

SpinSlot reaches into three places for shared state. It goes to GameUtil for the progress table, the move mapping, the clip size, the tick counter and the trig helpers. It goes to ChefLevelScreen for the spawn schedule, sprites, frame bases and hit box. It goes to GameScene5 for the music/key state. With the engine now owning the loop, the scene switching and the save profile, GameUtil's remaining pieces belong on Engine: stageFlags indexed by stageIndex, mapMove, screenWidth and screenHeight, frameClock, sin and cos. I'm pointing SpinSlot at those directly instead of keeping a forwarding shim. A shim would leave two names for the same counter and the same table, and those could drift apart.

The level screen's fields are being renamed to what they actually hold. The per-chapter, per-level row that nextRoll walks becomes spawnSchedule with scheduleIndex as its cursor. The wrap stays the same: the index increments and resets to 0 once it reaches the row length. The highlight sprite becomes progressSprite, and the per-chapter plate frame base becomes plateFrameBase. The rect registered in the pool and the offset applied in moveSprite become the star box: starBoxWidth, starBoxHeight, starBoxX, starBoxY. On GameScene5, the value the draw code compares against 8 and 11 is now called mode. The comparisons themselves do not change: phase 1 and 4 still suppress the highlight, and the overlay still hides when music is on and mode is 8 or higher. Emitters are drawn through draw(g) now, and the icon sprite in ChefLevelScreen through paint(g), so I have to match whichever name each class exposes. None of this should change behaviour. nextRoll still picks index 3 or 2 for level 3 depending on whether the stage flag for the chapter is zero, and it still takes column (tickOffset + spinCount) % 20 of sequenceTable.

The new piece is tracking orders that leave the track unplayed. I'm adding a static missedCount and static exitX/exitY tables. These hold the point each order leaves at, five entries, currently all 214,83. Each slot also gets targetX and targetY, so an order can carry the point it is heading for. Keeping the exit point in a table rather than a literal leaves room for per-slot exits later without touching the movement code. The counter is static like spinCount because it is a per-level tally, not per-order state.

Edge cases follow from that. missedCount is static, so it survives between levels. Whoever starts a level, probably the scene setup in ChefLevelScreen or the engine's startScene, has to reset it, or free play, which repeats one world, will accumulate misses across rounds. The exit tables have five entries, so any slot index used to read them must stay below five. I still need to check the slot count against that. The static exit tables are also mutable, so tests that change them must restore them.

Elsewhere, every remaining GameUtil reference has to move to Engine, and requiredStars becomes stackSize in the serve path. The harness also changes: start now waits for Engine.state to leave 0 and then pauses the loop itself, and there is a helper that runs frames until a condition holds. The update logic that moves the top order to the exit and bumps missedCount needs a look so that it increments exactly once per order.

A test should start through the harness, enter a level, and confirm nextRoll still cycles the schedule and wraps to 0. It should let an order run off the track and check that missedCount rises by one and the order's target equals the exit entry. It should also check that a served order leaves missedCount unchanged.